The frame editor's view binding carries the quotes preview screen's name, and the editor's photo callbacks reach their image only through a separate shared base class. Because that name is taken, the quotes preview screen cannot have a binding of its own. Each screen's binding should be named after its own layout. The frame editor code should reach its views directly, and the preview and camera results must still land on the same photo view. This matters so each screen can evolve independently.

Today the fragment's `binding` is a `FragmentQuotesPreviewBinding` that extends `app.frame.FrameEditBinding`, passing `card` and `galleryImageView` up to the base constructor. `FrameImageCallback` types its locals as the base class and writes to `binding.image`, which is really the `galleryImageView` passed into `super`. The camera branch clears the photo with `setImageURI(null)` and then sets `imageUri`. The gallery branch sets the returned `uri2`. Each branch calls `throwUninitializedPropertyAccessException("b")` when the binding is null. The fragment is getting a binding class named after fragment_frame_edit that exposes `card` and `galleryImageView` directly with no base class, and `FragmentQuotesPreviewBinding` becomes the real pager binding. So this callback has to switch its local types to the new class and use `galleryImageView` in place of `image`.

I could keep a shared base class so `image` still resolves, but the click listener already uses `binding.card` and the new class has that field. An extra layer would only hide which view is meant. Writing to `galleryImageView` should reach the same view as before. The null checks, the `"b"` messages and the clear-then-set order stay as they are. The `(ImageView)` casts become redundant, but they are harmless, so I leave them. Any other users of `FrameEditBinding` still need a look before that class can go. A test should pin down that after a camera result the photo view shows `imageUri`, and after a gallery pick it shows the chosen URI.